The match screen now carries matches as the shared `Match` model, whose `type` is a `MatchType`. It no longer carries its own refresh category. The current-match repository still decides how to keep a match up to date from that old category. It needs to work from the match's own type instead. Live matches should keep live polling. Results, completed and archived matches should count as finished. Every other match should count as a pre-start line match. This keeps polling delays and cache reuse correct.

`CurrentMatchRepository` branches on `preferableMatch.type` in four places. The first picks the target delay: zero when there is no preferable match, 8_000L for LIVE, with other branches for the remaining kinds. The second chooses between resolving a live match and the other update paths. The last two, on the error/loading path and on the `MatchSelection.Linked` cache path, decide whether a match can be returned straight away as `CurrentMatchData.Success` for LIVE or LOADED. Each of these `when`s expects a `PreferableMatch.Type`. Now that `preferableMatch` and `baseMatch` are probably plain `model.Match` values, `type` yields a `MatchType`, and these branches no longer line up.

I could rewrite each `when` directly over `MatchType`. That would scatter the grouping of RESULTS, COMPLETED and ARCHIVE into four copies, which could drift apart. Instead I keep the small `PreferableMatch.Type` enum and derive it from the match through one extension property, `preferableType`. The repository then only switches which property it reads and imports the extension, and the branch bodies stay as they are. One edge case matters: the `else` arm maps every other `MatchType`, including any future value, to LOADED. A newly added finished-style type would be polled as a line match unless someone extends the mapping. Other callers that read `.type` on these matches still need a look. A test should pin the mapping for each `MatchType`, the 8_000L delay for a live match, the 0L delay when there is no match, and that a finished match is not served as an immediate `Success` from cache.